Our code resolves colours and drawables through a small in-house helper, ColorUtil, instead of the support library. I want every call site moved to the standard support-library equivalent, so there is one fewer custom utility to maintain and the behaviour stays the same across API levels.

Across the project, colours are looked up with ColorUtil.getColor(context, resId), and a few drawables with ColorUtil.getDrawable. In DataGraph, the dashed divider line's paint gets R.color.colorDivider that way. The same pattern shows up in DataRow, GreenDataRow, ChargeButton, PlusMinusButton, EcuParam, DataPoint, EcuGroupHeader, MainActivity and a test. ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4 take the same arguments. Each call can therefore be swapped one-for-one instead of reworking the helper.

In DataGraph this means adding the ContextCompat import, dropping the ColorUtil import, and replacing the one getColor call. The resource and the stroke and dash settings stay as they are. The null-context guards in DataPoint and EcuParam still return 0 before the lookup, so that edge case is covered. After every caller is migrated, ColorUtil should have no users left. Whether to delete it still needs a check for any callers I haven't looked at. MonitoringTest should keep asserting the green text colour, now resolved through ContextCompat, so that colour values are unchanged.